Tree XP builds up at the wrong rate. The conversion from raw XP to real XP follows the mana conversion setting instead of its own. The intended rate, every 3 raw becoming 1 XP with the remainder carried, should hold without depending on mana tuning.

Right now the XP gain splits the carried remainder plus the clamped amount using PER_MANA for both the modulo and the division. The name says it is a mana ratio. Reusing it here ties the XP rate to mana balance, and the rate probably doesn't match the comment's "every 3 raw become 1 XP". I'll switch both operations to SLOWER, the XP-specific divisor. Changing PER_MANA's value instead would shift mana behaviour wherever else it is used. I still need to confirm that SLOWER holds the value the comment describes.

Both the remainder and the quotient must use the same divisor, or raw XP is lost or counted twice. A saved ".xpfrac" written under the old divisor may be larger than the new one. That is fine, because the next gain adds it into the total and divides it back out. Negative amounts still add nothing because of Math.max. A test should pin the comment's example: remainder 2 plus 10 raw gives 4 XP and carries 0. It should also check that one large gain crossing several levels sends a single message naming the final level.